The view-binding helpers are imported from several different packages: viewbinding, viewbinder, binding, bindings and app.binding. This fragment and many other screens should use one shared binding factory so the codebase is consistent. The shipping options adapter also needs to be reachable from tests in the same module.

This fragment imports ViewBindingFactory from the viewbinding package. Other screens pull the same kind of helper (bindView, bind, viewBinding, viewProperty) from viewbinding, viewbinder, binding, bindings or app.binding. Together the fragments, activities, view holders and custom views move to the single app.binding2.ViewBindingFactory. For this file that means changing only the import line. If the factory's API differs from the old one, its usages here still need a look.

I'm also widening optionsAdapter from private to internal. Tests can then reach the adapter built with ShippingOptionSelectionListener(this) and check that tapping a row sends the right analytics events and view model state. I'm choosing internal rather than public so the adapter is visible within the module but not outside it. The sibling fragment does the same for its adapter and launcher. A test should build the fragment, trigger a selection through optionsAdapter, and assert the view model update.